MineAdapter has two small bits of clutter. A view holder's constructor reads the R.color.FF552E colour into a local `textColor` that nothing uses. The dial handler builds a throwaway `Uri` variable just to pass it on. Tidy both up with no change in behaviour, so the adapter is easier to read and lint stops flagging the dead local.

In the view holder constructor, after ButterKnife binding and storing the listener, the code fetches `mContext.getResources().getColor(R.color.FF552E)` into `textColor` and never reads it. That is a wasted resource lookup on every holder creation, and it draws an unused-variable warning. Since `getColor` only returns a value, removing the call changes nothing beyond that. Nothing else in this holder's constructor appears to need that colour, but I should check the rest of the class quickly to be sure no later line was meant to use it.

In the dial click handler, `Uri data = Uri.parse("tel:" + contactTel)` is set once and used once. Inlining it into `intent.setData` keeps the ACTION_DIAL intent the same, with the same `tel:` URI built from `contactTel`. Behaviour stays as it is, so an existing click test should still find ACTION_DIAL with that data.